When the essay list screen is recreated, for example on rotation, a second essay list fragment is stacked into the main view on top of the one the system restored. After recreation the screen should host exactly one essay list fragment, the same as on first launch.

Right now the setup hook in EssayListByIdActivity always builds a new EssayListFragment. It gives the fragment a bundle with the id under key "0" and adds it to R.id.mainView. On recreation the support fragment manager has already restored the earlier fragment into that container, so each recreate adds one more. The fix is to ask the fragment manager with findFragmentById(R.id.mainView) first. I reuse that fragment if it exists and only create, fill and add a new one when it is null. The transaction is still committed either way, and in the restored case it is just empty. I prefer this lookup to branching on savedInstanceState because the hook does not receive the state bundle. It also keeps essayListFragment pointing at the live instance, and the restored fragment already carries its original arguments.

CategoryActivity needs the same treatment, and so do TargetActivity, AiSearchActivity and ShareGoodsActivity. A Robolectric test should set up each screen, recreate it, and assert that exactly one fragment sits in R.id.mainView.